When a float-window A/B bean belongs to the same group that the float window manager already holds, the main tab presenter never applies its settings. For example, a bean whose group name is empty leaves the tab bar's visibility untouched, and no visibility callback ever reaches the tab view. Any bean that is present should drive the tab bar's visibility and the A/B text, whatever its group, so that users in that group see the correct layout.

In `MainTabPresenter`, both `postTimes` and `postAbText` return early when `manager.isNullOrSameGroup(abBean)` is true. Only otherwise do they hand `applyTimes` or `applyAbText` to `DelayedRunner.post`. Going by its name, that guard probably skips a bean whose group matches the manager's current one, as well as a null bean. The group is not a good reason to drop a bean. A bean in the current group still carries the values that should set the tab bar, so with that guard `onVisibilityChanged` never fires for it. I plan to narrow both guards to a plain `abBean == null` check. That keeps the protection against a missing bean and drops the group comparison. `postTimes` keeps its `view == null` check first. I am not adding a special case for empty or hidden group names, because that would only move the problem to the next group that happens to match.

The test should pin down the failing case from the callback side. It sets up a non-VIP user. It sets `FloatWindowManager`'s `pending` to false and its `currentBean` to a `FloatWindowABBean` with group "". It then calls `loadAbTest("shown")` on a presenter that has a recording `MainTabCallback`, and idles the main looper. After that, the recorded visibilities should be exactly `[true]`: one call that shows the bar, with nothing dropped and nothing sent twice. The existing test that expects the bar to be GONE for group "B" should keep passing. Callers of `isNullOrSameGroup` elsewhere still need a look, to see whether any of them rely on the same skip.